The balance-withdrawal flow in this webview screen tags its network requests with bare integers, 1 for the price lookup and 2 for the withdrawal post, and matches them again by number in the shared callback's switch. The numbers carry no meaning, and nothing keeps them from colliding with request ids used elsewhere in the app. These requests should be identified the same way as the rest of the project's requests, so the callback wiring is self-explanatory and stays consistent with other screens. The withdrawal behaviour itself should not change.

Right now the screen calls ApiService.getPrice(14, mStringCallback, 1) when the withdraw link is intercepted, and ApiService.postWithdrawCash(..., mStringCallback, 2) when the dialog confirms. In onResponse the switch on requestId uses case 1 to parse the price response and case 2 to handle the withdrawal result, where the stored mWithDrawPrice is subtracted on success. The comments next to the calls exist only to explain what 1 and 2 mean. That is the real problem: the pairing between call site and handler depends on two literals that happen to match.

The project already has a model class Ids, which probably holds named request-id constants. I'll use two of them, id_balanceWithDraw for the price lookup and id_balanceWithDraw1 for the withdrawal post, and import Ids into this file. I'm not choosing a local enum or private static fields because other screens probably draw their ids from Ids, and keeping one shared source is what prevents collisions. The case labels have to be compile-time constants. I need to confirm the two fields are declared static final ints in Ids, otherwise the switch won't compile. I also need to check that their values differ from each other and from any other id this callback could receive.

Nothing else in the flow changes. The dialog setup, the loading dialog, the argument 14 passed to getPrice and the parsing logic all stay as they are. A test should check that a price response tagged with the lookup id reaches the price branch, and that a withdrawal response tagged with the other id runs the balance subtraction path.